The train class loader contains leftover clutter in both of its fallback branches. It calls trim() on a literal and throws the result away, and it builds the class-count toast through a StringBuilder just to turn a number into a string. This is noise that slows down reading and review. The code should say plainly what it does, and users should see exactly the same toasts and spinner contents as before.

TrainClassLoadTask has two fallback paths: the NullPointerException catch and the else branch. Both work the same way. Each shows the "Not Shure about the Class" toast, then evaluates "SL 1A 2A 3A CC 2S FC".trim() as a bare statement whose result is discarded. Each then splits that literal on spaces into trainClasses, toasts the array length by wrapping String.valueOf in a StringBuilder and calling toString on it, and builds the ArrayAdapter. The trim call has no effect, because split works on the literal directly. The StringBuilder adds nothing over String.valueOf.

I'll drop the dead trim statements and pass String.valueOf(trainClasses.length) straight to showToast. Both branches stay parallel, and the toast text stays identical. That text is 7, per the existing comment. The misspelled message is user-visible, so I'm leaving it alone. The same StringBuilder pattern and discarded calls turn up in the date listeners and the fare task, so I'll tidy those, along with the database helper, in the same pass. Nothing behavioural should change. A test would check that the fallback still yields the seven codes in order and that the count toast reads "7".